On the MD5 screen, tapping the start button (tv_kscl) before any video has been picked still runs the MD5 change with nothing to work on. It should instead tell the user "请选择视频" (please select a video) and do nothing else: no dialog, no processing.

In MD5Activity the tv_kscl case calls ChangeVideoMD5Utils.updateMD5(path) directly and then hashes the file again for the second label. Nothing checks whether a video has been picked, so path can still be null when the user taps. That null goes into updateMD5 and the hashing that follows, which probably fails or leaves the screen in a confusing state. The fix is to check path == null at the top of that case, show the toast "请选择视频" through the existing showToast, and break. I prefer a guard at the click site over defending inside ChangeVideoMD5Utils because the message is a UI concern and the utility has no way to reach the user.

In VideoToolsTest.changeAVideosMd5 I click tv_kscl before picking anything. Then I assert that the latest toast text is "请选择视频" and that ShadowDialog.getLatestDialog() is null, which shows no dialog was opened. After that the existing pick-and-process flow runs unchanged, so it still covers the normal path.